The audio settings screen no longer builds against the shared UI code around it. The on-screen keyboard entry point, the permission contract and launcher types, the focus holder type and several composable content classes it builds have been renamed or replaced in other parts of the launcher. This file still calls the old names. It should build again and behave exactly as before. The profile-name editor's keyboard, the Bluetooth permission row, the option and setting tiles, the avatar, the rest button, the icon buttons and recomposition of the screen must all keep working.

Today this file calls `SearchScreenKt.keyboard` and hands it the focus holder from a slot, which is typed and created as `R.p`. The Bluetooth permission row builds its contract as `f.a_2(0)` and keeps the result of `LauncherUi.rememberActivityLauncher` as a `c.j_2`. Several content lambdas are passed into `I.b_2.b`: `TileContent`, `AvatarContent`, `AvatarButtonContent`, `RestButtonContent` and `IconButtonContent`. The recompose scope gets a `StatusBarRecompose`. Each of these has since moved or been renamed in the surrounding code, so this file has fallen out of step with it.

The launcher returned by `rememberActivityLauncher` is now `app.ui.PermissionHost`. That class registers its contract with the activity's registry while it is remembered and forwards results to the latest `onResult`. The contract it expects is `app.permission.PermissionRequestContract`, and the settings panels already import both. I am using those fully qualified names here rather than adding imports, to keep the change small. The keyboard is now `SearchScreenKt.Keyboard`, and it takes a `focus.FocusTarget`. The slot therefore creates a `focus.FocusTarget`, and I cast it at the call. I am leaving the local `focusRequester` typed as `R.p` because the other focus calls in this function use it that way. I still need to confirm that `FocusTarget` really is an `R.p`. If it is not, the `(R.p) focusSlot` cast fails at runtime on the first pass instead of at build time. The comment that says both passes "get the same R.p instance" should be checked against that as well. The doc comment that names the keyboard function gets the new capital-K name.

The content classes get their new names: `OptionRowContent`, `SectionTitleContent`, `BadgeContent`, `ScreenSaverOptionsContent`, `TintedIconContent` and `ScreenContentLambda`. Some of these names sit oddly at their call sites. `SectionTitleContent` draws the avatar and `ScreenSaverOptionsContent` fills the rest button, and I do not know why they were named that way. What matters is that their constructor arguments stay the same: `(icon, selected, title, subtitle, 0|1)`, `(profile, size)`, `(content)`, `()`, `(icon, colors, size)`, and the long argument list for the recompose scope. I also have to check that each renamed class still draws what the old one did. The shared-tile comment depends on this in particular: `appTile` and `settingTile` still pass 0 and 1 to the same class, so the two tile kinds share one content type. I also add an import of `app.animation.StatusBarKt` next to the other animation imports. I still need to confirm what in this file uses it.

I am not touching the composer keys (`1963260943`, `162170314` and the rest) or the `dirty`/`changed` bit arithmetic. Those values are tied to argument order and slot layout, not to class names, so renaming the classes must not shift them. The `28086` flag word for `Keyboard` depends on the same five arguments in the same order, and that order stays. The choice between the plain box and the `appTile` variant for the avatar, driven by `onClick == null`, also stays.

The alternative would be to keep thin aliases under the old names so this file would not have to change. That leaves two names for each thing and hides which type `rememberActivityLauncher` really returns. The permission row should call `PermissionHost.requestPermission` directly, so I would rather follow the new names everywhere.

For testing, the build is the first check. After that I want to exercise the new-profile editor: type a name, edit it, save it, and check that the keyboard receives focus. I also want the Bluetooth permission row to open the system prompt and report the result back through `onBtPermissionResult`. The result callback should be rebuilt only when `(dirty & 0x380) == 256`. A quick pass over the avatar, the rest button, the icon buttons and both tile kinds should catch a content class that was wired to the wrong drawing.